The home screen's tutorial hint test still refers to the hint through unclear classes (c.d.b.c_2). It triggers the hint by clicking the whole view. The app now shows its tutorial hints with the TapTargetView library, so the test needs to find that library's view and tap the hint's target the way a user does. That keeps the first-run hint behaviour covered.

The test `theHintOpensTheMenuOnceAndBackClosesTheMenuFirst` looks up a `c.d.b.c_2` view in the started Home activity and calls `performClick()` on it. Afterwards it checks that a second start has no such view. Home now builds its hint with `TapTarget.forView` and `TapTargetView.showFor`, and reacts in `onTargetClick`. So the old class no longer matches. A plain `performClick` probably would not reach the target-click callback either, because the library decides from where the touch lands. The hint draws itself and has no child views, so there is nothing inside it to click.

The shared helper `AppRun.tapHint` sends a down/up pair at the centre of the hint's `targetBounds`, then idles the main looper. I use it instead of something written just for this test, so every test taps hints the same way. I keep the test's own `idle()` call after it. The later emptiness check searches for `TapTargetView` instead of the old class. The assertions stay the same: `state_info` turns false, the actions menu opens, and a restart shows no hint.